The token copy button and the token menu handlers still hold their copied and menu-shown flags as the custom `composition.MutableValue`. The screen has to cast Compose state to that type at each call site. These handlers should accept and hold the standard Compose `MutableState`, so that state flows through without casts. This keeps the token UI consistent with the rest of the Compose runtime it uses.

Today `CopyTokenButtonAction` stores its `copiedState` as a `MutableValue` from the `composition` package. When a copy happens, it optionally performs haptic feedback and calls `setValue(Boolean.TRUE)` on that state before launching the coroutine. `TokenDetailContent` casts its `copiedState` to `composition.MutableValue` just to build this action. The sibling handlers follow the same pattern: `CopyTokenAction`, `DismissTokenAction` and `TokenDropdownMenuContent` hold their flags as `MutableValue`, and the menu content is built with a similar cast on `menuShown`. The underlying problem is this parallel state type, which forces casts. Wrapping or adapting the type would only move those casts around. It is cleaner to type the field and constructor parameter directly as `androidx.compose.runtime.MutableState`, which already provides `setValue` and `getValue`.

In this class only the import, the field type, the constructor parameter and the local variable change. The order of setting the flag before launching the coroutine stays as it is. The other handlers need the same retyping, and `TokenDetailContent` drops its casts. `TokenDropdownMenuContent` also moves to `Composer`/`ComposerImpl` and `Composer.Companion.getEmpty()`. A test should check that invoking the action sets a real `MutableState` to true and copies the token. It should also check that haptics fire only when `hapticEnabled` is set.